The SMS-code check contract declares its model method with parameters named WechatID and CheckCode. The implementation actually receives a phone number and sends it as UserName. The names should describe what is really passed, so callers and implementers aren't misled about which value goes where.

Right now ICheckSmsCodeModel.getCheckCode declares (String WechatID, String CheckCode, listener). TGCheckSmsCodeModel implements it as (phone, tgsmsCode, callBack) and adds phone as "UserName" and the code as "Code". The contract name WechatID doesn't match this, and the capitalized names break Java conventions. The presenter's Javadoc repeats WechatID and CheckCode as the state it gathers, so that needs updating too. I'll rename the contract parameters to phone and checkCode. In the model I'll rename tgsmsCode to checkCode so the interface and the implementation read the same.

This is purely a naming change. The parameter order, the types and the request keys stay as they are, so behaviour shouldn't change. The same cleanup is going through the search, correction, feedback and main contracts, which keeps the approach consistent. There is little to test beyond compiling. At most, a test could confirm that the model still sends the phone as UserName and the code as Code.